Several dialogs, including calibration, the notice and the choice dialog, take their title and message from their own string fields. Those fields only copy localized text that the language base class already holds. Keeping two copies lets them drift apart or stay unset, so a dialog can show stale or empty text. Each dialog should show the current localized string directly, with one source per string.

Today `sTracksDialog` declares `calibrationTitle`, `noticeTitle`, `noticeMessage` and `choiceTitle`. It builds its dialogs from them: `showNotice` passes `noticeTitle` and `noticeMessage` into `CustomDialogFragment`, and `showChoiceDialog` passes `choiceTitle`. The same strings already exist in `sTracksLanguage`, which this class extends: `unitNameB0` holds the calibration title, `unitNameR1` the notice and choice title, and `unitNameS1` the notice message. The cause of the problem is the duplication. Every copy has to be assigned somewhere, and any path that misses it, or runs before a language switch, leaves a dialog with the wrong text. I will drop the fields and read the inherited ones directly. I will not add a refresh step that re-copies everything, because that keeps the same risk of forgetting a field.

The notice and choice dialogs now share `unitNameR1` as their title, so I need to confirm that was already the intended string. The same pattern exists in `sTracksConfig`, `sTracksLayout`, `SettingsItemClickListener` and `LayoutClickListener`. There the search title and search button both collapse onto `unitNamef0`, and the language dialog now uses `unitNamev`, `unitNamex` and `unitNamey`. Whatever code assigns the removed fields must stop, and that still needs a look. A test should open each affected dialog after a language change and check that the title and message equal the current language field values.